Error reporting across the app goes through an unclear class and method, com.b.a.a_2.a, which says nothing about what happens to a caught exception. Every call site, including the feed parser, should report through the crash reporting kit's own named entry point. That way readers and tests can tell that failures are logged to crash reporting.

Today, when WallpaperJsonParser hits a JSONException while reading categories or groups, it hands the exception to com.b.a.a_2.a. It then returns whatever entries it read before the fault. The class doc says the same thing. The name is opaque, and the same call appears in many catch blocks across the app. ThemeApp also registers the kit as new com.b.a.a_2(). The parser's behaviour is fine. The only problem is that the reporting target is unreadable. I'll switch the parser to Crashlytics.logException and update its doc comment. I'll do this everywhere at once rather than wrapping a_2 in a local helper, because a helper would only add a second name for the same thing. The kit registration in ThemeApp has to switch to new Crashlytics() at the same time so it stays consistent.

The catch blocks keep returning partial results, so parsing semantics don't change. The parser test should still check the partial results: two groups and one drawer item when entries are broken. It should also confirm that exactly two reports reach the kit, the first one a JSONException. That means reading the recorded list through the Crashlytics test double, probably a static reported list, instead of a_2.a.